On the patient-info screen, tapping "所在地区" opens the area picker, which is a bottom dialog. If the user closes the picker and the screen is then recreated, for example by rotation, the picker pops up again by itself. The user did not ask for it. A posted top-level area list should open the picker only once. Recreating the screen must not replay it. Tapping the row again must still open the picker every time, including when the cached area list gets reused.

The activity-scoped PatientInputViewModel keeps the top-level area list in mISelectAbleLiveData as a plain List<ISelectAble>. The fragment builds a new BottomDialog and Selector each time this observer fires. LiveData gives its last value to any new observer. So when the screen is recreated, the new fragment view subscribes and gets the old list, and the dialog opens again. For areaId "0" the model also reposts the cached list when it is non-empty, and that is how repeat taps open the picker.

The fix is to hold a one-shot wrapper in the LiveData. I'll use the existing Evnet class, whose getContentIfNotHandled returns the content once and null after that. The observer reads through it and returns early on null. Clearing the value after showing the dialog is not a good option. It would throw away the cache that the "0" branch depends on, and every tap would hit the network. The model does need to read the cached list without using up the event, so I'll add a peekContent method to Evnet. The "0" branch checks peekContent().size() and reposts a fresh Evnet around the same list, so each tap creates a new unhandled event. The network onNext wraps its result the same way.

The fragment observers should also use getViewLifecycleOwner() rather than this, so observers are tied to the view's lifetime and do not build up. The getter's return type changes too. Anything else that reads getISelectAbleLiveData probably needs a look.

The test should open the picker once, dismiss it, recreate the activity, and then assert that the latest dialog is still the one that was dismissed, not a new one.